Code that uses LanguageWordsPrefs cannot call getLanguageWords() as an ordinary method from Kotlin, because the words exist only as a Kotlin property. Callers that follow the getLanguageWords() naming used elsewhere, such as the binding classes, need that method available. It should return the same parsed words as the property.

Today languageWords is a read-only property whose getter reads "language_words_model" from the default shared preferences and parses it with JsonReader and Gson. Java already sees this as getLanguageWords(), but Kotlin only accepts the property syntax. If I declare a real getLanguageWords() function next to it, both would compile to the same JVM signature and clash. My plan is to keep the property, so existing `.languageWords` callers do not change, and give its getter @JvmName("languageWords"). That frees the getLanguageWords() name for an explicit function that just returns the property. Renaming the property or removing it would break its current Kotlin users.

Java callers will now reach getLanguageWords() through the function, and languageWords() will also exist on the JVM. I still need to check whether any Java or reflection code depends on the old getter name. Inside the function body, `languageWords` refers to the property, not the function, so there is no recursion. A test should check that the property and getLanguageWords() return equal models for stored JSON. It should also cover the case where the preference is missing, so that both paths fall back to the same "" handling.